The activity-result codes that tie the ticket screens together (date picker, origin place, destination place) are bare numbers like 1002–1004. They are repeated across activities and fragments, which makes typos and mismatches easy. These codes should be defined once and shared everywhere they are used.

In MainActivity's onActivityResult, the switch runs on resultCode. Literal 1002 forwards SELECT_DATE to the fragment, 1003 forwards select_origin_place, and 1004 forwards DestPlaceActivity_select_dest_place. Those same numbers are passed to setResult in CalendarActivity and OriginPlaceActivity and to startActivityForResult in TicketBuyFragment. The contract between screens therefore lives only in matching magic numbers. I'll point the cases at named constants in the shared Constants utility: RESULT_CODE_SELECT_CALENDAR, RESULT_CODE_SELECT_ORIGIN_PLACE and RESULT_CODE_SELECT_DEST_PLACE. That way the senders and the receivers reference one definition.

The constants must keep the current values and be compile-time static finals, or the switch cases won't compile. Behaviour shouldn't change, including the quirk of dispatching on resultCode instead of requestCode. I'm not fixing that here. BusRunActivity, the place activities and the fragment get the same treatment. A test should check that choosing a date, an origin and a destination each still delivers its extra to the fragment.